The manual vehicle identification screen calls its libraries through one-letter methods. Examples are `recyclerView.a(...)`, `.a(observer)` on the option requests, `Timber.a`/`Timber.b`, and `new Gson().a(...)`. Nobody can tell from reading it what these calls do, which log level a message uses, or which thread a callback runs on. This makes the screen hard to review, debug or change safely. The same problem affects the other vehicle-identification and edit screens. I want every such call to use the library's real, documented method name, with the screen's behaviour left exactly as it is.

This activity builds the manual identification list and then fires several option requests through `carDataProvider.getVehicleIdentByType`. Each one shows a `TransparentProgressDialog`, subscribes an `Observer<OptionTypes>`, and in the callbacks dismisses the dialog, clears `lock`, logs, and rebuilds the row lists. Every library call along the way is a single-letter method. The divider is attached with `recyclerView.a(decoration)`. The observer is attached with `.a(...)`, and the third request also has a preceding `.a(AndroidSchedulers.a())`. Completion and option dumps log through `Timber.b` and errors through `Timber.a(e, ...)`. The JSON dump uses `new Gson().a(...)`. The popular-brand filtering, the empty-entry builder and `addItem` log through `Timber.b` as well.

The trouble is that these names tell a reader nothing. Each letter stands for a different method depending on the receiver. Without the real names, a reviewer cannot see that the error path logs at a different level from the success path. They also cannot see that only one of the three requests moves its callbacks to the main thread. I want every call site to read as the API it actually is.

The mapping follows the receiver and the arguments. On the `RecyclerView`, taking a `DividerItemDecoration` means `addItemDecoration`. On the observable, the final call taking an `Observer` is `subscribe`. The call taking a scheduler before it is `observeOn`, and the no-argument `AndroidSchedulers.a()` is `mainThread()`. On `Gson`, serialising a list to a string for a log line is `toJson`. For Timber, I use `d` for the chatty completion, onNext, brand-filter and `addItem` lines, and `w` for the throwable in `onError`. The sibling overview, semi-automatic and edit-vehicle screens get the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setElevation`, `setDisplayHomeAsUpEnabled`, and `Timber.d` for their `Timber.b` calls, including the throwable ones.

One alternative is to reshape the request chains while I'm in them, for example by giving all three requests the same scheduler pair. I deliberately do not. The first two requests currently subscribe with no scheduler call at all, and only the third observes on the main thread. If I add or remove a scheduler here, I change which thread dismisses the dialog and touches the lists. That is a behavioural change and belongs in its own review. Whether the first two chains need `observeOn` still needs a look. This pass keeps each chain's shape one-to-one and changes only names. The log format strings, including the `%s` placeholders in `addItem`, stay as they are.

The edge cases are mostly about getting the mapping right. If a letter maps to the wrong method, the result may still compile: a wrong overload taking the same argument types, or the wrong log level. So I check each replacement against the receiver type and argument list rather than pattern-replacing letters. `Timber.a(e, ...)` must become the throwable-taking overload of `w` so the exception is still attached. `toJson` must receive the same list as before: `listOfOptions` in the first two requests and `finalList` in the third. The comments about `chosenVehicle` ordering, `pairResults` multiples and parallel list indexes are untouched. Other files beyond these screens probably carry the same single-letter calls and will need the same pass.

A test should confirm that the screens compile and behave identically. The divider still appears between rows. Each request still dismisses the progress dialog and resets `lock` on both completion and error. The third request still delivers its callbacks on the main thread. The error path logs at warning level with the throwable attached, while the other messages log at debug. The onNext log still contains the serialised option list.